The drinking-head code is full of bare numbers that only mean something if you already know the tables behind them. Sounds are played as slot 7, 8, 9, 10 or 11, and dice-game transitions are requested as setState(4, 7), (4, 6), (5, 1), (5, 2) and (5, 3). Nobody can tell which burp, which sip sound or which result screen is meant without cross-referencing other classes, so small edits are risky. The calls should read by meaning, in step with the rest of the game code. Behaviour must stay exactly the same.

Head drives the drink and drunk sequence. While a side drinks, every 15th frame tick adds 0.2 to its capacity. It also restarts sound slot 10, stopping it first if mp[10] is still playing. When capacity passes capa, the head either moves in and asks Dicegame for setState(4, 7), or it burps. At frameTick 5 the burp plays slot 7, 8 or 9 depending on Rms.curOppo when gameWin is set, and slot 7 otherwise. At tick 50 it asks for setState(4, 6). The move-in finishes with slot 11, and the drunk state at tick 10 picks setState(5, 3), (5, 2) or (5, 1) depending on whether the player is drunk, all AIs are drunk, or neither. All of this works; the trouble is that every one of these numbers is an index into a table defined somewhere else.

Dicegame, Hall and GameLogic are getting the same treatment alongside this. Const carries SYSTEM_STATE_GAME and the dice state and step names such as DICE_STATE_DRINK and DICE_DRINK_BEER. Media carries sound slots such as SOUND_BGM and SOUND_LOGO. So I'll use those same homes for Head rather than inventing local constants. Dice states and steps go in Const next to what Dicegame now compares against. That gives DICE_STATE_DRINK (4) with DICE_DRINK_GAME_FINISH (6) and DICE_DRINK_DRUNK (7), and DICE_STATE_RESULT (5) with DICE_RESULT_WIN_ONE (1), WIN_ALL (2) and LOSE (3). Sound slots go in Media as SOUND_BURP1/2/3 for 7–9, SOUND_WATER for 10 and SOUND_STAMP for 11. A private copy inside Head would just drift from Dicegame's view of the same numbers.

The main risk is mislabeling. A wrong value still compiles and quietly sends the game to the wrong screen. I have to check that DICE_RESULT_LOSE goes with the Rms.isPlayerDrunk branch and WIN_ALL with Rms.isAllAiDrunk, since the branch order encodes that meaning. The drunk step has to be 7 and game-finish 6; both are used from the same states and are easy to swap. On the sound side, the order of the three opponent burps must be kept (opponent 0 → 7, 1 → 8, 2 → 9), and the non-win case must stay on the first burp. Each sip must still stop and restart the water sound through the mp array check.

The AI and player branches are near-duplicates. Merging them would be tempting, but that changes structure and is out of scope here. I'll apply identical substitutions to both so they stay in step. The sip comment mentions "sound 10", so it should now name the water sound instead.

Other names still need a look elsewhere. Dicegame compares its own states and steps and drives Head with focus and state values; those need Head's FOCUS_AI, FOCUS_PLAYER and STATE_DRINK, which I should confirm are public. Hall's key codes, settings index and hall states also need named values. Any remaining callers of Media.play with raw slots should probably be swept too, so the names aren't half-adopted.

There is no behaviour to test beyond equivalence. What matters is that every new constant equals the literal it replaces. A simple check comparing each constant to its old number would lock that in. A manual run should then go through one round to burp, one to a single AI drunk, clearing all opponents, and the player getting drunk. That confirms the right sounds and result screens still appear.